The bitmap cache used for Volley image loading refers to methods with unclear single-letter names (`a`, `b`) that probably do not match the cache base class's real API. Entries should be sized in kilobytes, and lookups and stores should go through the real cache, so images are cached and evicted properly.

`BitmapLruCache` extends `LruCache<String, Bitmap>`, but it overrides `b(String, Bitmap)` and calls `a(url)` and `a(url, bitmap)`. The comment says entry size is meant to be in kilobytes to match the cache size. If `b` is not the base class's size hook, the kilobyte calculation is never used, so eviction probably counts entries instead of memory. The calls probably fail to resolve against the library as well. The fix is to use the names `LruCache` actually defines: override `sizeOf`, and call `get` and `put`. A wrapper map would only duplicate what the base class already does.

`sizeOf` keeps its integer division, so a bitmap under 1 KB still counts as 0. The debug log in `getBitmap` still fires on every lookup, for misses as well as hits. `Molley` has the same unclear names on the request queue, image container and request params, so those need the same correction. A test should check that a bitmap put under a URL comes back from `getBitmap`, and that `sizeOf` returns `getRowBytes() * getHeight() / 1024`.